The image metadata adapter, and the other expandable list adapters beside it, call the list library through short, meaningless names such as G2, E2, D2, L2, g, p, d, n and j. Nobody can tell from reading the code what each setting or override does, and even the comments repeat those names. I want the adapters to use the library's own descriptive method names throughout, with the comments updated to match, so the sticky-header, expand and collapse setup can be understood and maintained. Behaviour must stay exactly the same.

Right now the ImageMetaAdapter constructor chains G2(true), E2(true), M2(true), F2(false), D2(Integer.MAX_VALUE) and L2(4) on the FlexibleAdapter. HeaderItem calls g, p, t and h with false in its constructor and overrides d, n and j, and the bind code calls c() to choose the angle icon. Each of these is a real library setting or callback, but the names say nothing about what they are. The comment above the chain even explains D2 and L2 only as "each take a numeric limit", which tells a reader very little.

The fix is to use the library's descriptive names for each call: setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setStickyHeaders, setAutoScrollOnExpand, setAnimateToLimit and setStickyHeaderElevation for the adapter settings; setHidden, setExpanded, setSelectable and setDraggable in the header; getLayoutRes, bindViewHolder and createViewHolder as the overrides; and isExpanded for the icon check. I could add comments next to each cryptic call instead, but that leaves the code harder to read than the names themselves would. I also keep every argument as it is. This adapter auto-collapses on expand, and its headers start not expanded, unlike TierHistorieAdapter, where setAutoCollapseOnExpand is false and headers start expanded. So I map each call to its counterpart and do not copy one adapter's setup onto another.

The same renaming has to happen in the other adapters: TierHistorieAdapter, DiagnosenAdapter, BrunstradAdapter and probably more. That includes addSubItem, updateDataSet, expand, filter and getSectionItems. Comments that name the old calls, such as the one mentioning X2 or V0, need the new names too. Because the renamed methods are overrides, their signatures have to match the library's exactly, or they stop being called. Keeping the @Override annotations lets the compiler catch any mismatch.

Since nothing should change in behaviour, a test should confirm three things: headers show at startup with sticky elevation 4, expanding one header collapses the others in this adapter, and the state text shows "{fa-angle-down}" only when a header is expanded and "{fa-angle-left}" otherwise. It should also confirm that each header binds item_list_header and the tier's identification.